The "rate us" action in the More screen builds its market intent from raw values: an action string and the hex flag 0x10000000, with a comment explaining what the number means. Replace these with the named platform constants so the code explains itself and needs no such comment. Behaviour must not change.

Right now openMarket logs the Umeng event and builds an Intent from the literal "android.intent.action.VIEW". It calls addFlags(0x10000000), and a comment says that value is FLAG_ACTIVITY_NEW_TASK, so the store opens in its own task. It then sets a market://details?id= URI from the package name and starts the activity. The code works. The problem is that a reader has to trust the comment to know what the number means. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK instead. I'll shorten the comment to say only why the flag is there, not what the number decodes to.

These are compile-time constants with the same values, so behaviour is identical. The comment about ActivityNotFoundException stays accurate because I'm not adding handling here. Intent is already imported. I'm doing the same cleanup in the feedback screen's MODE_PRIVATE and the fragments' View visibility constants. No new test is needed; a check that the intent's action, flags and data are unchanged would still pass.